In the birthdays list, a contact with no birthday date can show a "Birthday today" or "Birthdays Coming Week" header when its row is reused from one that had a header. Section headers should appear only on the rows they belong to, never on undated contacts.

When the adapter binds a row, it already clears `tvRemaining` and `tvDOB` so a recycled view does not keep the previous contact's text. `holder.header` is not reset. The header is only touched inside the `remainingDays < 999` block, which probably sets it from the contact's show-today and show-others flags. A contact with no date has a count of 999 or more, skips that block, and keeps whatever visibility the recycled view had. That is how a stale header ends up on the undated row.

I will set the header to `View.GONE` next to the other resets at the top of the bind. I prefer this to adding an else branch for the 999 case. It keeps all the resets in one place, and every path then starts hidden, so only the dated branch can show a header. The comment about the 999 case needs to say the header stays hidden. Separately, the fragment should only give the "Coming Week" flag to counts above 0, so a second contact with a birthday today does not take it. A test should bind two today contacts, a 3-day one, a 40-day one, a past date and an undated contact. It should check that only the first today row and the 3-day row have a visible header, and that the undated row's header is GONE.